On a device whose time zone is west of UTC, such as New York, picking a date in the timesheet create form fills the date field with the previous day. For example, choosing 12/1/26 shows 2026-11-30. The saved date should always be the day the user picked, whatever the device's time zone.

DateSelectionListener turns datePicker.getSelection() into text with a fresh SimpleDateFormat("yyyy-MM-dd") that uses the device's default time zone. MaterialDatePicker's selection is midnight UTC of the picked day. Read in a zone behind UTC, that instant falls on the evening before, so the text drops back a day. East of UTC it happens to land on the right day, which probably explains why nobody noticed. The fix is to give each formatter the UTC zone so the instant reads back as the picked day. I do not want to shift the epoch value by the local offset, because that is more fragile around DST. I apply it to setCreateDate, setUpdateDate and the requisition deadline formatter, since all three share the mistake.

In TimeSheetTest I add a test that sets the default zone to America/New_York, opens the create form, picks HR Portal and the date 12/1/26, and asserts et_cts_date reads "2026-12-01". The default zone has to be restored in a finally block so later tests are not affected. The update path and the deadline field probably need similar checks.